The drag callback for reordering port-knocking entries refers to helpers through unclear short names, such as the superclass `i.f` and an elevation call `u_2.T0`. This makes the code hard to read and maintain. It should name the real AndroidX ItemTouchHelper and ViewCompat APIs, and drag behaviour should stay exactly the same.

Right now PortKnockingDragCallback extends `i.f` from the recyclerview package. In the drag action state (actionState == 2) it raises the dragged item's view to the `drag_elevation` dimension through `u_2.T0`. When the item is cleared in `c`, it resets the elevation to 0 the same way. Nobody can tell from these names that this is an ItemTouchHelper callback that sets view elevation. I want to point the imports at `androidx.recyclerview.widget.ItemTouchHelper` and `androidx.core.view.ViewCompat` and call `ViewCompat.setElevation`. ViewCompat is the compatibility wrapper, so this is better than calling `View.setElevation` directly.

The overridden method names (`A`, `c`) and `viewHolder.b` stay as they are, because they have to match whatever the superclass actually exposes. I also keep `ItemTouchHelper.f` as the nested type name for now. I still need to check that these symbols resolve in the build and that other files referring to the old names change with this one. A test should confirm that elevation is set while dragging and goes back to 0 after the item is cleared.